In Skill, the calls that clear UI status flags pass bare numbers (16 and 1) to setFlagStatusBit. Nobody can tell which flag each call resets. These calls should name the flag they mean so the skill code is easier to read and to keep consistent.

When a skill changes, Skill notifies the pet info UI with layer action 68 and then clears flag bit 16. On the player UI side it clears message frames, notifies layer action 61, clears flag bit 1 and then calls PlayerInfoUIAction.initBaseData. Judging by context, bit 16 probably marks that the pet UI has loaded its attributes. Bit 1 probably marks that the player UI has loaded its skills. Clearing them would force a reload next time, but the raw numbers say none of this.

I am replacing the literals with named constants on UIObject, FLAG_PET_UI_IS_LOAD_ATTR and FLAG_PLAYER_UI_IS_LOAD_SKILL. UIObject owns setFlagStatusBit, so the names belong there. Before relying on them I still need to check that they exist on UIObject and hold exactly 16 and 1. I should also look for other places that set or test these bits and could use the same names. Behaviour has to stay identical, so any test would just confirm that the same bits are cleared as before.